The all-features movie list has fallen out of step with how app state and the source config now expose their data, so it no longer reads the cached sources or loads pages through the current names. It needs to work again so refreshing and paging through the list behave as before.

Right now the fragment reads `AppState.instance.cachedSources` on the IO thread to decide `toList`, which controls whether positions get recorded. It then asks `AppState.instance.getSourceConfig(categoryId).pages(page, MediaOption.of(adInterval))` for the page and handles failures in `catch`. As I understand the reorganised state, `cachedSources` is now read from `AppState` itself rather than its instance, and the per-category paged loader is now called `loadVideoDetails` with the same arguments. The matching moves elsewhere go the other way: `SearchAllTask` and `MovieCommonFragment` now read `sourceIds` through `AppState.instance`.

I could add aliases under the old names, but that leaves two ways to reach the same data. I'd rather point this fragment at the current members. The IO-then-Main ordering, the refresh-to-page-1 logic and the non-blank-name position counting all stay as they are. Other callers of `pages` probably need a look too. A test should pin down three things: positions are recorded only when cached sources are non-empty, the requested page number passes through, and a refresh clears the list and restarts at page 1.